After a new product is created, its card opens. Pressing the device's back from there should return to the products list, but today the creation form is still behind it or back does not go to the list. Back from the new card should land on the products, with no form still open.

Right now AppServiceFacade.sendTimestamp pushes ProductDetailsScreen onto Navigator.modalNavigator. The creation form probably stays where it was, so back from the card goes through a modal layer and lands on the form again, or returns somewhere other than the products. The cause is that the details screen is placed next to the form instead of taking its place. I want the card to replace the form on whichever navigator holds it, through Navigator.currentNavigator.replaceScreen. Then back returns to whatever opened the form, here the products tab. I could instead pop the form before navigating, but that is two steps with a moment in between. Replacing also works if the form is ever opened from a different navigator. I still need to check that currentNavigator really is the one holding the form when sendTimestamp runs.

ProductCreationTest should keep its existing checks, then press back from the new card. It should wait until "Camiseta azul" shows and the product_creation_create text is gone. Finally it should assert that no R.id.accept view is shown, so no form stays behind.